Across the billing code, the names for Google Play product IDs and for the game's own item identifiers are used interchangeably. In the SKU details handler, the Google Play "productId" is held in a variable called itemId, although it is later mapped to a native item ID. The naming should say which kind of identifier each value is, so readers stop mixing them up.

In BillingSkuDetailsTask, each JSON details string yields the "productId" value, which is stored as itemId. That value is then used as a key into backend.itemDataMap, written into the debug log, and passed to backend.getNativeItemId(...) before fireCreateNativeItemInformation. Calling a store product ID "itemId" and then converting it into a native item ID reads as if an item ID were converted into another item ID. That is confusing, and it matches the same blur elsewhere: pendingItemId in the Google Play backend, a task field named productId that goes to requestPurchase, and a consume task whose field is called purchaseToken.

My fix here is a pure rename of the local variable to productId. The lookup, logging and native-ID conversion stay exactly as they are. I am not changing the log text, so output is unchanged. The related renames in the backend and task classes, and the isConsumeableItem spelling fix, go alongside this. I am doing renames plus giving participantIds the type ArrayList<String>, so behaviour stays the same. No new test is needed beyond confirming that the code still compiles and that the existing item-information callbacks fire with the same values.